The report-fetching thunk retries endlessly and without pause when it hits a retry-forcing condition. It never gives up, even on conditions that should have a ceiling, and it logs nothing about the retry. It should wait and report the way the base thunks do, and stop once a limited condition reaches its limit.

Right now the doit loop in AppNexusFetchReportThunk catches AppNexusRetryForcingCondition, sets retry=true and goes round again. There is no wait, no message and no cap. The comment even says it "retries without limit". A condition meant to be bounded gets treated like any other, so a persistent failure can spin forever.

The base thunks probably already deal with this through handleLimitedRetryError for limited conditions and emitRetryMessage for the others, and I'd rather reuse those than write a separate counter here. Java picks the first matching catch, so the catch for AppNexusLimitedRetryForcingCondition has to come before the general one. I'm assuming it is a subclass of AppNexusRetryForcingCondition, and I still need to check that. Giving up presumably happens by handleLimitedRetryError throwing once the limit is hit, which is also worth confirming. The authentication catch stays as it is. AppNexusFetchReportGetThunk has the same loop and needs the same two catches. A test should check that a limited condition stops after its limit and that an ordinary condition keeps retrying and emits its message.